The customizer's provider classes, ProductFactory among them, claim to implement Dagger's Factory but use the raw type and cannot act as providers. Each should be a typed factory, built around the customizer module, that hands out its value on demand. The component can then wire them in.

ProductFactory currently implements the raw dagger.internal.Factory with no type argument. It has no constructor and holds no module. All it offers is a get that takes the CustomizerModule and returns the module's current MasterProductGroupItem. Its doc comment says buildIngredientsPresenter must have set that product first. Because the class is raw and keeps no state, an instance cannot serve as a Provider<MasterProductGroupItem>. Callers would need casts or would have to pass the module in by hand.

I want to parameterize it as Factory<MasterProductGroupItem> and give it a constructor that stores the module. The no-argument get() override then delegates to the existing get(module). That keeps the module-taking method as the one place with the real logic, and I avoid duplicating the body. The sibling customizer factories and StoreFinderPresenterFactory need the same treatment, each typed to its own provided type. Whatever constructs these factories also needs updating, and that still needs a look. The ordering precondition carries over unchanged: calling get() before the product is set behaves as it does today. A test should check that get() returns the same item as get(module).